On the startup screen, if the user-agreement dialog is up when the screen is rotated or the process is restored, the recreated dialog no longer reaches the screen when a button is pressed. Declining, for example, fails to close the splash screen. After recreation, the dialog's choices should still work.

UserAgreementDialog takes its ChoiceCallback only through its one constructor, which needs the listener argument. When the FragmentManager rebuilds the dialog after recreation, it goes through the no-argument constructor, and the dialog doesn't have one. Even if that worked, the rebuilt dialog would have no listener, so the agreement buttons would have nowhere to report. I could keep the listener in a retained field or pass it through arguments, but a callback object can't be put in a Bundle. The usual fix is for the host activity to answer.

So I add an empty public constructor. In onAttach I fall back to casting the context to ChoiceCallback, but only when no listener was handed in, so callers that pass a listener keep theirs. That means StartupPageAct has to implement ChoiceCallback. Any other host that shows this dialog probably needs to do the same, or the cast will fail, and that still needs a look. The test should recreate the activity, find the dialog again, press the negative button, and check that the splash is finishing.